The home page search screen mixes up results. If I type a query and then change it before the first answer arrives, the old answer can still land in the freshly cleared list, so I see results for text I no longer have. The organisation tab also shows the user list instead of the organisation list, and the other tabs leave the organisation list on screen. Loading another page of organisations that comes back empty hides the whole list. Some paths leave the pull-to-refresh spinner running. Each tab should show only current results for its own type.

The four request methods (reqOrganListByKeywords, reqHomeworkListByKeywords, reqCourseListByKeywords, reqUserListByKeywords) set isOnLoad and fire an asynchronous call. Each callback checks that the reply succeeded and that searchType still matches, then appends to its list. initSearch runs on every text change. It clears the lists, sets the load flags back to true and returns pageIndex to 0, but it does nothing about calls already in flight. A reply to the previous keywords therefore passes both checks and lands in the list that was just emptied, mixed with or ahead of the new results.

The cheapest reliable fix is a counter that initSearch advances. Each request captures its value in a final local before sending, and the callback compares that value with the current one. A mismatch means a reset has happened since, so the reply is dropped. Comparing the keyword text instead would wrongly accept a reply when the user types "ab", deletes, and types "ab" again, and it says nothing about paging state. Cancelling the network calls would depend on what SanBoxService offers, which I would have to check. The counter needs nothing from the service layer, and because callbacks probably run on the main thread, a plain int field is enough. Dropping a reply must still stop the refresh indicator for that list and clear isOnLoad, or the spinner would hang and further loads would be blocked.

While in these callbacks I also want to fix the loose ends that leave the UI stuck. In the organ callback, the early return taken when the search box is empty clears the list but never calls rlv_organ.onRefreshComplete() or resets isOnLoad, so it needs both. The homework callback only calls srl_homework.setRefreshing(false) inside the success branch. A failure, or a reply that arrives after the user has switched tabs, leaves the spinner running, so it should also stop once at the end of the callback.

The organ visibility check uses organModels.size(), the size of the page that just came back. When a later page is empty, that hides rlv_organ even though listOrgan still holds earlier pages. It should test listOrgan.size() after the append, so the list is hidden only when nothing has been loaded at all.

The tab-switch code has its own errors. The organ branch sets frlv_user visible and never shows rlv_organ, which looks like copied user-branch code. The homework and user branches never hide rlv_organ, so after visiting the organ tab the list can stay on screen under another type. Each branch should show exactly one list and set rlv_organ explicitly. I still need to check that the course branch, and whatever sets up the initial state, hide rlv_organ as well.

For tests, I would hold back the first reply, change the text, and release it. The lists must not contain the stale items, and the refresh indicator must stop. A reply to the current search must still be appended normally. Switching to the organ tab must show rlv_organ with frlv_user hidden, and switching away must hide it. After one non-empty organ page, an empty next page must leave the list visible. Clearing the search box while an organ reply is pending must leave no spinner running and still allow the next search to load.